The Compose UI code for the supplier screen calls null and equality checks through `m5.k_2`. That name says nothing about what the helper does, so anyone reading the composer key comparisons or the null guard on the selected supplier has to look up what `m5.k_2.a` and `m5.k_2.c` mean. The same pattern runs through the other Compose screens. These calls should go through the standard Kotlin runtime intrinsics, so that intent is obvious when reading the code. Behaviour must stay exactly the same.

In `SupplierBase`, each layout node's composite key is written only when the composer is inserting, or when the stored value differs from the key. That check is `composer.O || !m5.k_2.a(composer.M(), key)`, and it appears three times, for the compositeKey and boxKey paths. Separately, before the edit dialog opens, the selected supplier goes through `m5.k_2.c(value)`. From how they are used, `a` is probably a null-tolerant equality and `c` a non-null assertion. These are the same jobs `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNull` do. The other Compose files doing the same swap point to that mapping too, and there `m5.k_2.f(name, param)` becomes `checkNotNullParameter(param, name)` with the arguments in the other order.

I want to call `Intrinsics` directly and import it, rather than rename `m5.k_2` or wrap it. A wrapper would keep a second name for behaviour the Kotlin runtime already names well. Still, the `m5` package stays referenced elsewhere, for example as the superclass `m5.l_2` in sibling files, so I leave that package in place and only touch the call sites. `areEqual` is null-safe in both positions, and that matters here because `composer.M()` can return the empty sentinel or null. `checkNotNull` throws on null in the same way. The surrounding `if` already tests `selectedSupplier.getValue() != null`, so in practice that assertion should never fire.

Argument order is the main risk. The two-argument `a` maps directly onto `areEqual` in the same order. Any `f` call would need its arguments swapped, but this file has none. I still need to check whether the rest of `SupplierBase` uses any other `m5.k_2` members. A test should show that recomposition still writes the composite key only when it changes, and that the edit dialog opens with the chosen supplier.